In the fanshop order details list, the total column shows garbled amounts once rows are recycled while scrolling. A row's total gets tacked onto text left over from an earlier row, so one cell shows several prices run together. Each row should show only its own quantity times price.

In onBindViewHolder the adapter sets qty and price with setText, but it fills odViewHolder.total with append. A RecyclerView reuses holders, so a holder bound earlier still has the earlier row's total in that TextView. Appending then joins the new formatted total to the old one, and the cell grows with each rebind. The comment next to it even describes this append behaviour as intended, so that comment needs rewording too. The total itself is right: for qty 3 and price 2.50 the amount passed is 7.50.

The fix is to use setText for total, as the other two fields already do. I could clear the view in onViewRecycled instead, but that only adds code to undo what append did, and setText alone replaces the view's text on every bind. A test should bind one holder to two rows in turn and check that total shows only the second row's formatted amount.